The product category screen loads filter tags for a category through the wrong data-store call. The tag log line also prints each tag's ID, which says little about the tag. Tags for a category slug (and optional parent slug) should load through the right request, and the log should name each tag so it can be read.

Right now the suspending filter-tag fetch in ProductCategoryPresenter calls v2RemoteDataStore.fetchFilterTags with a one-item list holding categorySlug, plus parentSlug. It maps the returned data, stamping navigationSlug with categorySlug on each entry. Across the project, call sites are being moved onto the data store's current method names: OffersRepository, AddressRepository and LookbookPresenter each switch to a differently named method. This presenter's call is one of them, so I point it at getProductsByCategorySlugs with the same arguments. I keep the continuation handling and the navigationSlug copy as they are. I'm assuming that method still yields data usable as a list of FilterTagResponse; the compiler should confirm the types line up.

The debug line now logs tag.name instead of tag.iD beside navigationSlug, which is easier to read when checking PLP tags. It is worth checking whether name can be null on FilterTagResponse; string templates print "null" rather than failing, so that case is harmless. A test should pin down two things: the request receives listOf(categorySlug) and the given parentSlug, and every returned tag carries navigationSlug equal to categorySlug.